If the sub-navigation view detaches while its tabs request is still running, that request is cancelled. When the view comes back and asks for the same id, nothing loads and the tabs stay empty. A reattached view should load tabs for that id again.

At the moment, loadSubNavigationTabs returns early when selectedPublicId already equals the requested id. detachView only calls super.detachView(), cancels the delay timer and disposes tabsSubscription. It never clears selectedPublicId. So if a request is disposed mid-flight, the id is still remembered as loaded, and the next call with that id returns without fetching anything.

Clearing selectedPublicId on every detach would be too broad, because a load that already finished would then run again for no reason. I'll clear it only when tabsSubscription exists and isDisposed is false, and I'll do that check before calling dispose, since after dispose it reads as disposed. A null subscription leaves the id alone. The comment above the early return must also change, since it says detachView does not reset the id. A test should cover both cases. If you detach during a pending load and call again with the same id, the request should fire again. If you detach after the load completes and call with the same id, no new request should go out.